The QQ and Qzone share paths in the invite-card share screen cast `mContext` to `AppCompatActivity` to get the host activity. This depends on `mContext` always being that activity, as a code comment warns. Sharing should use the activity directly, so it no longer breaks if the base class's context ever changes.

Today the QQ share branch builds its params and calls `mTencentApi.shareToQQ(mContext as AppCompatActivity, ...)`. The Qzone branch does the same with `shareToQzone`. A comment says this only works because `mContext` must be this activity. That is an unchecked cast on a field owned by `MyBaseTitleActivity`. If `mContext` were ever an application or wrapped context, the share would throw a `ClassCastException` instead of opening QQ. We are already inside `InviteCardShareWithAdActivity`, so the cast adds nothing. I'll pass `this@InviteCardShareWithAdActivity`, since a bare `this` inside the params-building lambdas may not mean the activity. With the cast gone, the comment goes too.

The same `(mContext as AppCompatActivity)` pattern appears elsewhere: the base title back handler, the search activities, the combo editor's `PictureSelector.create`, and the VIP benefit scroll centring. I'll switch those to qualified `this` as well and drop any `AppCompatActivity` imports that become unused. This file may still need that import for something else, so that needs a check. A test should confirm that QQ and Qzone sharing still launch with the activity as host and that the `TencentShareUIListener` callbacks still arrive.